The share-schedule screen no longer builds against the current shared APIs. The schedule save-image and share-image analytics events now expect their image count as a Long. The confirmation dialog helper has renamed its button and callback parameters. The screen should compile again and keep logging the image counts and confirming before discarding, exactly as it does today.

Right now saveImagesAndLog and shareImagesAndLog pass bitmaps.size, an Int, straight into AnalyticsEvent.SchedulingSaveImageTap and SchedulingShareImageTap. The close path calls showConfirmDialog with actionResId and action. The shared signatures probably changed: the events take a Long count, and the dialog now uses positiveButtonResId and positiveCallback. Another call site is being brought into line with renamed arguments in the same way, with filePathList and forceSilent in EventCompletionViewModel. So this is a compile-level follow-up, not a behaviour change.

I convert with bitmaps.size.toLong() at the call site. Changing the event types back isn't my call, and an image count can't overflow either type. The event is still logged before the save starts, so a failed save still records the count, as the existing comment says. For the dialog I only rename the named arguments. The title, the common_discard label and ::dismissFragment stay the same, so the confirmation behaves as before. Other callers of these events and of showConfirmDialog probably need the same treatment and still need a look. A test should check the logged count matches the bitmap list size, and that confirming discard dismisses the fragment.